The request object sent to the "filterRecords" endpoint (CODE_300) has a meaningless name, DataRecord30, and a generic setter, setText1. Callers that delete a health record by its ID cannot tell what they are building. The type and its field should say plainly that they carry a record ID for deletion.

In NetManager2, two methods take a DataRecord30 and build the same call: createDataRecord30Request and filterRecords. Both call "filterRecords" with CODE_300 and expect JkxResponseBase. The delete-confirm callback fills the object through setText1 with the selected record's WCH_ID. The three browser page fragments pass it to createDataRecord30Request, and JkxHealthBrowserFragment passes it to filterRecords for ACTION_FILTER. The name says nothing about what the object holds or which record it acts on. I am replacing it with a request class whose field is recordId. I am also renaming createDataRecord30Request to match, so callers read clearly.

I am keeping filterRecords as a separate method that takes the new type. I am not merging the two duplicate builders, because that would widen the change. Every import, cast and call site has to switch to the new type. Some files I have not opened may still refer to DataRecord30, so a compile of the whole project is the check. One thing a test should pin down is the JSON the server receives. Renaming text1 to recordId probably changes the serialized key, so I still need to confirm the endpoint accepts it.